Several provider fields on SingletonComponentImpl are named after view models, but they hold repositories. createTicketViewModelProvider yields a CampoRepository, mainViewModelProvider an AuthRepository, profileViewModelProvider a TicketRepository, stockViewModelProvider an UnidadProductivaFormRepository, and ticketsListViewModelProvider an UnidadProductivaRepository. Each one needs a "Despite the name" comment to warn readers. Anyone wiring a view model, a service or a test has to look up what each field really returns. Each of these fields should be named for the repository it provides, so call sites read correctly without the warnings. No behaviour should change.

In the constructor, SingletonComponentImpl fills ids 2, 11, 14, 17 and 19 through fb.a_2.a wrapping a SingletonSwitchProvider. The other ids, apart from 32, 35, 38, 42, 45 and 48, come from ProviderFactory.create. Those five fields carry view-model names, and the javadoc above each one admits the mismatch: id 2 is cast to CampoRepository, 11 to AuthRepository, 14 to TicketRepository, 17 to UnidadProductivaFormRepository and 19 to UnidadProductivaRepository. The names never say what the fields hold, so every caller needs a cast plus trust in a comment. A reader who takes the name literally, for example treating profileViewModelProvider as the profile view model, will trip over a ClassCastException at runtime.

The fix is a pure rename. The fields become campoRepositoryProvider, authRepositoryProvider, ticketRepositoryProvider, unidadProductivaFormRepositoryProvider and unidadProductivaRepositoryProvider. The comments keep the id and cast type but drop "Despite the name", since the name will now agree. I am keeping the ids, the assignment order and the fb.a_2.a wrapping exactly as they are. The existing comment about the non-numeric order after provider31 also stays. The numbered provider fields, such as provider12, provider29 and provider40, are another option. I could rename those at the same time, but their types are less clear from the call sites, so I limit this change to the fields whose names are actively wrong rather than merely uninformative.

Another route would be to leave the fields alone and add typed accessor methods that do the cast. That still leaves misleading public fields that tests and other components reach directly, so a rename is more honest. The fields are public final, so every reference has to move together. Known readers include:
- ViewModelSwitchProvider, whose cases 1, 2 and 3 cast authRepositoryProvider, ticketRepositoryProvider, unidadProductivaFormRepositoryProvider and unidadProductivaRepositoryProvider. Case 3 reads one of them through component rather than singleton, but it is the same object.
- ServiceComponentImpl, where the FCM token use case takes the AuthRepository.
- ActivityComponentImpl, whose helpers provideRepositoryA, provideRepositoryB and provideSessionStore carry the same kind of misleading names. They actually return CampoUseCase with 1, CampoUseCase with 2, and UnidadProductivaUseCase with 2. I will rename them to provideCampoUseCase, provideCampoRefreshUseCase and provideUnidadProductivaUseCase. The call in case 0 of ViewModelSwitchProvider follows, and so does any other caller.
- The Kotlin tests AccountTest and MovimientosTest, which reach into the component directly.

I will search the whole project for each old name so no stale reference survives, including in files I have not opened yet.

One oddity: MovimientosTest casts the id 11 provider to UserRepository and the id 19 provider to MainSyncRepository. It also casts the id 2 provider to StockSyncRepository. Probably those are interfaces implemented by the same repositories. The rename does not touch those casts, and it should not paper over them either. I am keeping the test's casts as they are.

Since behaviour must be identical, the existing tests are the check. AccountTest obtains the AuthRepository through the renamed field. MovimientosTest logs in, syncs catalogues and syncs stock through the renamed fields, then builds view model 12. Both should pass unchanged apart from the field names. It would also be worth pinning down that each renamed provider's get() returns an instance of the type its name states, and that repeated calls return the same instance where the singleton wrapping implies that. That way any future reshuffle of ids that breaks the name-to-type match fails loudly in a test rather than with a ClassCastException in a screen.